The map screens signal "navigation required" back to their caller with a bare result code of 9. The same literal appears in several activities, so it is easy to mistype or let drift. The result code should come from one shared, named definition. The maps and their caller need to agree on it.

In RegionMapWidget, a tap on the map puts the tapped coordinates, divided by pxindp, into a Bundle. The "YYyY" entry is one of them. The activity attaches the bundle to an Intent, calls setResult(9, mIntent) and then finish(). The calling activity probably checks for 9 to start navigation. RegionNaviMap and RegionMiniMap hard-code the same 9. Nothing ties the value to its meaning, so a change in one place could silently break the handshake.

The project is moving magic numbers into the Codes class under db, with groups like Codes.Result, Codes.CharacterProfessions and Codes.RegionRumors. I'll use Codes.Result.NAVI_REQUIRED here and import Codes, rather than adding a local constant to each activity. The value must stay 9 so behaviour is unchanged. The receiving onActivityResult is probably elsewhere and still needs a look to use the same constant. A test should check that the widget still returns result code 9 with the coordinate extras intact.